The factory that supplies a CurrencyRepository is typed against the unclearly named interfaces d_2 and a_2, and it checks the module's result through g_2.e. It also takes a DatabaseModule, while the neighbouring factories for AreaRepository, MigrationRepository and AppManager are being moved onto AppModule. Please bring this factory into line with them. It should take AppModule, accept standard javax.inject providers, and present itself as a Dagger factory. Behaviour must not change: every get() builds through the module, and a null result is still rejected. The wiring then reads consistently and works with Dagger's own types.

Today InstallReferrerTracker implements d_2<CurrencyRepository>. It holds a DatabaseModule and three a_2 providers, for Application, PreferenceHandler and CurrencyUnitsDao. Its get() resolves all three providers and calls the static getCurrencyUtils, which passes the module's getCurrencyUtils result through g_2.e. Nothing is cached, so each get() asks the module for a new repository. The create method only forwards to the constructor. What g_2.e does exactly is unclear from its name. Since the result is returned unchanged, it is probably a non-null check on the provided value.

The trouble is that this class speaks a private vocabulary while its siblings are moving to Dagger's. AppManagerFactory already takes AppModule. AreaRepositoryFactory and MigrationRepositoryFactory are switching from DatabaseModule to AppModule and onto Factory, Provider and Preconditions.checkNotNullFromProvides. The least disruptive fix is to change types only. I will implement dagger.internal.Factory, type the three fields and the constructor and create parameters as javax.inject.Provider, take AppModule where DatabaseModule was, and replace g_2.e with Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee explicit, in the same form the other factories are adopting. I don't want to adapt between the old interfaces and the new ones or keep both module types. That would leave this one factory as the outlier the task is trying to remove.

Some things need checking. AppModule must expose getCurrencyUtils(Application, PreferenceHandler, CurrencyUnitsDao) returning CurrencyRepository; I still need to confirm that before relying on it. Any component or graph code that calls InstallReferrerTracker.create or the constructor with a DatabaseModule, or with a_2 instances, has to pass AppModule and Provider instances instead. That probably sits in the files changing alongside this one. The odd class name does not match what the class does, but renaming it is outside this task. The edge cases stay as they are. Arguments are stored without checks, so a null module or provider fails only when get() dereferences it. A null from the module should throw at the precondition instead of leaking out.

A test should pin down four things. First, get() returns exactly the object the module's getCurrencyUtils produces for the resolved provider values. Second, two get() calls invoke the providers and the module twice, which proves there is no caching. Third, the static getCurrencyUtils throws when the module returns null. Fourth, create yields a factory that behaves the same as one built through the constructor.